Many of our tests build their own throwaway DispatcherProvider that maps default, io and mainImmediate to Dispatchers.Unconfined. The same five-line block is copied into the timer list test app and a long string of unit and Robolectric tests. If the test dispatcher setup ever needs to change, every copy must be found and kept in step. We want one shared definition that all these tests use, with no change to how they behave.

Right now TimerListTestApp builds a private anonymous DispatcherProvider, and default, io and mainImmediate all return Dispatchers.Unconfined. That is why it imports DispatcherProvider and Dispatchers. StringsHolderTest, RingtoneDataSourceTest, TimerUpdaterTest, BatteryOptNotificationTest, TimerUseCasesTest, UserMusicObserverTest and RingtonePickerViewModelTest carry the same block word for word. I am putting a single object in app.support2, next to DispatcherProvider, that implements the interface the same way. Each copy then becomes a reference to that object. I could add a helper function that returns a fresh instance, but the provider holds no state. All three properties are just the Unconfined dispatcher, so sharing one object across tests loses nothing and lets call sites pass it directly, as BatteryOptNotificationTest does in its constructor call.

In this file I swap the DispatcherProvider import for the new object's import and remove the Dispatchers import, since nothing here uses it anymore. In other files I remove the Dispatchers import only where nothing else needs it. BatteryOptNotificationTest probably still uses Dispatchers elsewhere, so I leave that one alone and check. Behaviour does not change, so the existing tests are the check. If they still compile and pass, the shared provider is equivalent to the copies.